When a sent message comes back with a stanza error, the app tries to show a toast with the error text, but this can fail or crash because the callback is not on the main thread, and the text may be empty. Users should reliably see an error toast.

Inside the stanza acknowledgement callback in RoosterConnectionService, a successful send updates the delivery status to SENT through getChatMessagesDAO(). On an error it logs stanzaError and calls Toast.makeText directly. That callback probably runs on a Smack connection thread rather than the UI thread. Creating a Toast off a Looper thread throws, so the failure path itself can crash. Also, getDescriptiveText() can return null when the server sends no text element, which gives an empty or broken toast.

I'll keep the toast and post it to a Handler bound to Looper.getMainLooper(). That is lighter than routing the error through some broadcast or UI listener and still uses MyApplication.getContext(). When the descriptive text is null I'll fall back to stanzaError.toString(), the same string already being logged. The logging and the success path stay as they are. A test should trigger a stanza error off the main thread, both with and without descriptive text, and check that no exception is raised and a toast appears.